The room and space-flow graphs cannot get three of their bindings from this factory: the audio focus, the media loader and the session's space service. Asking for any of them today ends in a "no binding" error, so those flows fail to build. They should resolve like the other bindings.

This factory is a `when` on `classId`. It already serves the session id (19), `RustSessionVerificationService` (20) and `RustSyncService` over the client's inner client (22). Every other id falls to `error("no binding $classId")`. The room and space-flow graphs probably ask this factory for ids 29, 30 and 32, and those reach the error branch. I'll add the three cases. 29 returns a fresh `DefaultAudioFocus`. 30 returns a new `RustMediaLoader`, which needs an import. 32 returns `client().spaceService`. I read it from the client the same way 19 reads `sessionId`, because the space service belongs to the session and must not be rebuilt here. Ids 29 and 30 create a new instance each time they are invoked, the same as 20 does. I still need to check whether either one should be scoped.

I'm not changing anything in this file except the import and the three cases. The space-flow graph also needs the foreground state and the file-size formatter and call entry point from other factories, so those get filled in alongside. A test should ask this factory for ids 29, 30 and 32 and check that each returns the right type. For 32 it should also check that the result is the client's own `spaceService`. An unknown id such as 31 should still throw.